The test's stub HTTP handler pulls the response body out of the stub server's response record by reflection on its third record component, then guesses whether it is a String or bytes. This is fragile and unclear. The handler should simply ask the response for its body bytes.

Right now the handler in CredentialsProvidersTest builds an AwsStubServer.Response, or an error response with status 500 and "InternalFailure" if building it throws. It then reads getRecordComponents()[2] through its accessor and wraps any ReflectiveOperationException in an IllegalStateException. If the value is a byte[] it uses it as is; otherwise it encodes String.valueOf of it as UTF-8. That depends on the body staying at a fixed position in the record, and it hides what the handler needs behind reflection. Reordering or adding a component would quietly break it.

The response type already exposes a bytes() accessor, so I'll have the handler call response.bytes(). That drops the reflection, the exception wrapping and the String-or-bytes branch. Whatever encoding bytes() applies now decides what goes out, so I still need to check it gives UTF-8 for text bodies. The headers still come from contentType() and the status and length from status() and out.length. The existing credential-provider tests should keep passing, including the path that returns the 500 error body.